The scroll property accessor casts `ViewProxy.wrap(...).viewRef.get()` to `View` on every read and write, even though the reference already yields a `View`. Related code has the same kind of redundant cast. This clutters the code and hides where a real type conversion happens. The accessor should read cleanly with no change in behavior for reading or setting scrollX and scrollY.

In `get` and `setScroll`, each branch wraps the incoming object with `ViewProxy.wrap((View) obj)`, takes `viewRef.get()`, and casts the result to `View`. A collected view reads as 0. Setting scrolls only the requested axis and passes the current value for the other. Because `viewRef` is used in other places without a cast, it is probably typed to hold a `View`, so the outer cast adds nothing. I drop only that cast. The `(View) obj` cast stays, because `obj` is an `Object` and `wrap` needs a `View`. I should still confirm the declared type of `viewRef` so the code compiles without the cast.

The null checks stay exactly as they are, so a cleared reference still returns `Integer.valueOf(0)` on read and does nothing on write. The same cleanup applies to `ViewPropertyAccessor`'s reads of `viewRef` and to similar casts elsewhere. A test should pin down that scrollX and scrollY round-trip through `setScroll` and `get`, that setting one axis leaves the other unchanged, and that a collected view reads 0.